The success/failure callback interface is being renamed from OutcomeListener to PushListener across the project. Main still imports and instantiates the old name in its Facebook-access alert, so it must follow the rename. The alert's OK action should still start the Facebook login flow.

Main imports unnamed.OutcomeListener and passes an anonymous OutcomeListener to AlertHelper.show when Facebook access is required. Its onSuccess starts FacebookHelper.startLoginFlow. The interface is becoming PushListener, with the same two methods: onSuccess and onFailure(AppError). AlertHelper.show now takes a PushListener, as do PushRegistrar, LoginFlow, BaseApp and the share listeners. With the old name gone, Main will not compile until it follows. I am doing a straight rename rather than keeping OutcomeListener as an alias. An alias would leave two names for one contract, and every other caller is moving to the new name anyway.

In Main, I only need to swap the import and the anonymous class type. The method bodies and their @Override-free onSuccess stay the same. Beyond the files already converted, I still need to check that no other reference to OutcomeListener remains. The existing Facebook and push tests already use the new name. A check here should confirm that OK on this alert still reaches onSuccess and starts the login flow.